The shader program's constructor allocates a small float buffer that nothing ever uses. Every time a shader is created, this costs a little native memory for no reason and leaves readers guessing what it is for. The constructor should do only real work: load the shader files and report a failed compile.

In the FileShaderProgram constructor, super loads the vertex and fragment files from data/shaders/. Next comes a call to BufferUtils.newFloatBuffer(4), whose return value is thrown away. After that, the constructor checks isCompiled() and throws an IllegalArgumentException that includes getLog(). The buffer is never stored or read, so the call is dead code. It allocates direct memory on every construction, and its purpose is unclear. I will delete the call and the BufferUtils import that only it needs. I won't wrap it or keep it as a field, because nothing in this class uses it.

The compile check and its error message stay exactly as they are. If the call had an intended side effect, for example priming native memory, that is worth a quick look elsewhere, but nothing here depends on it. A test should confirm that valid shaders still construct and that a broken shader still throws with the log in the message.